The plain POST helper in the base view model is awkward to call from newer screens. Those screens hold their mock tag as a nullable string and have to turn it into a non-null value before calling. They also want to pass the response listener as a named argument called `onSuccess`, which reads better at the call site than `lis`. The helper should accept a null mock tag and name its listener `onSuccess`, without changing what gets sent. The sibling helpers should also accept a nullable mock tag, and file uploads must still carry this device's id.

Today the first `postCall` overload takes `mockTag: String = ""` and a listener parameter named `lis`. It sets `loading` to true and hands everything to `NetworkCall().NetworkCallPost` with kind 1, wrapping the listener in `callback(lis, showErrorDialog)`. `NetworkCallPost` already declares `mockTag: String? = ""`, so the only thing blocking a nullable tag is the wrapper's own parameter type. I will widen `mockTag` to `String?` in this overload, in the custom-tag POST and in the other `onRes` variant, and keep the `""` default so callers that omit it behave the same. The other two variants forward `mockTag` into their own network calls. I still need to check that each receiving parameter accepts `String?` too, or the widened type won't compile.

I am renaming the listener to `onSuccess` only in the first overload. Positional callers are unaffected. Any caller that passes `lis = ...` by name to this overload breaks and has to be updated, so I need to search for those. The other overloads keep `lis` for now.

In the file-upload path, `setupDataMap.put("deviceId", AppController.getInstance().getDeviceId())` depends on the extension function from the extension package. I am importing it under the alias `androidDeviceId` so the call cannot be mistaken for, or resolve to, some other `getDeviceId` reachable from this class. A member would win over an extension, which is probably the concern. The behaviour stays the same: any caller-supplied "deviceId" is overwritten with this device's id. A test should check three things: that a call with a null `mockTag` and a named `onSuccess` compiles and reaches `NetworkCallPost` with kind 1, that the default tag is still an empty string, and that a multipart upload still carries the device id under "deviceId".